Two tests, EspaciosTest and BeneficiosTest, each reload the stub server from an edited copy of stubs/data.json using their own copied file-and-property steps. The copies have drifted. Espacios never deletes its temp file. Beneficios leaves the property set if the reset throws. Neither checks that the text being replaced is actually present. The same steps should behave identically and clean up in both tests.

Both tests need the stub server to serve data with "toleranciaFechaMinutos" set to -1 instead of 60, so that a redeem reports the phone-date error. To do this, each test writes a temp JSON copy and points the "stubserver.data" property at it. Then it calls StubServer.get().reset() and clears the property. EspaciosTest wraps the reset and its assertion in try/finally but never deletes the temp file. BeneficiosTest deletes the file but has no finally, so a failing reset leaves the property set for later tests. Both call replace blindly. If data.json ever changes format, the swap silently does nothing and the assertion fails for a confusing reason.

I'll move this into a static helper on Jobs that takes the from and to text. It asserts that the from text is present, then clears the property and deletes the file in a finally. Only the reset sits inside the try, so the caller's assertion runs afterwards on the reset server. Both tests then drop their java.nio imports and call the helper. It reads with StandardCharsets.UTF_8 rather than the "UTF-8" string name.